When the driver home screen loads the user profile and the server answers with something that is not the expected JSON, such as an HTML error page, the screen breaks instead of telling the driver anything. It should instead show a "服务器异常" toast and carry on without touching the saved user data. The map's my-location settings also need to take effect, since today they appear to be configured too late to apply.

Right now the profile callback checks that `result` is non-empty and then calls `gson.fromJson(result, UserInfoBean.class)` directly, then reads `info.getFlag()`. An HTML body like "<html>500</html>" makes Gson throw `JsonSyntaxException`, which nothing here catches, so the screen probably crashes. A JSON body that parses to null would instead fail with a null pointer on `getFlag()`. I plan to catch `JsonSyntaxException` around the parse, print the stack trace, and then treat a null `info` the same way in both cases: show `ToastUtils.showToast("服务器异常", 100)` and `break` out of the surrounding switch case before anything is written to SharedPreferences. I prefer this to wrapping the whole block in a broad try. A broad try would also hide mistakes in the success path, while the only thing I expect to go wrong here is the parse.

The same file also sets `myLocationType(2)` and `showMyLocation(true)` only after `aMap.setMyLocationStyle(myLocationStyle)` has been called. Whether the map reads those values again later is unclear, so I am moving both calls before `setMyLocationStyle`. A test should route the user-info endpoint to an HTML error body, open the home screen, and wait until the toast reads "服务器异常".